The scene manager is hard to read and maintain. It registers and looks up scenes with bare numbers 1 to 4, even though named scene-type constants exist, and a class comment has to explain that the numbers match them. Its collections are raw types, so loops cast every element by hand, and each synchronized block first copies the field into a pointless local. I want it cleaned up so intent is clear from the names and the compiler checks the types. Behaviour must stay exactly the same: same keys, same locking, same observer handling.

Today `SceneManager` builds its scenes in `initSceneMap` with `mSceneMap.put(1, ...)`, `put(3, ...)`, an optional `put(2, ...)` when `FeatureConfig.isBatteryLowVoltageSupported()` is true, and `put(4, ...)`. The helpers `isGameScene`, `isWifiApEnabled` and `getCameraPowerMode` query with the same bare numbers. The class already declares scene-type constants; `SCENE_TYPE_BAT_LOW_VOLTAGE` is 0x2, and the class comment claims the literals 1 to 4 match the constants. A reader therefore has to cross-check numbers against that comment, and nothing stops the two from drifting apart.

The second problem is typing. `mSceneMap`, `mAliveUserIds` and `mInitObservers` are built with raw `new SparseArray()`, `new ArraySet()` and `new ArrayList()`. Because of that, the drain loop in `init` iterates `Object` and writes `((Integer)((Pair)pair).first).intValue()` and `(ISceneObserver)((Pair)pair).second`. `updateAliveUserInfos` casts each element to `UserInfo`, and the deferred registration builds a raw `new Pair(Integer.valueOf(sceneType), ...)`. Every synchronized block also starts by copying the lock object (a field, or `SceneManager.class`) into a local (`lock`, `aliveUserIds`, `arrayList`) and then locks on that local. It is the same object, so the copy only adds noise.

My plan is to use the existing constants everywhere a literal key appears: `SCENE_TYPE_GAME_MODE`, `SCENE_TYPE_WIFI_AP`, `SCENE_TYPE_BAT_LOW_VOLTAGE` and `SCENE_TYPE_CAMERA_POWER_MODE`. Once that is done, the sentence in the class comment about literals matching the constants can go. I will also use diamond constructors, type the loops as `Pair<Integer, ISceneObserver>` and `UserInfo`, and lock directly on `this.mAliveUserIds`, `this.mInitObservers` and `SceneManager.class`. I am not adding a new enum or changing the map type. The constants are already `int` and `SparseArray` keys on `int`, so reusing what exists is the smallest change that removes the magic numbers.

The edge cases I need to respect are about locking and ordering. The monitor objects must not change. Locking on the field instead of a local copy uses the same instance, because the fields are final and assigned once in the constructor. The check of `mInitDone` under the `mInitObservers` lock stays as it is, so an observer is either queued and drained by `init` or registered directly. The clear-and-refill of `mAliveUserIds` also stays inside one lock. With typed pairs, `mSceneMap.get(pair.first)` and `registerObserver(pair.first, ...)` auto-unbox the `Integer`. Every pair is built from a primitive `sceneType`, so `first` is never null and unboxing cannot throw. When low-voltage support is off, key 2 is still absent and `BatteryLowVoltageScene.reset` still runs.

I also have to confirm that the game-mode, Wi-Fi AP and camera constants really equal 1, 3 and 4. The old comment asserts it, but I should read their declarations before relying on it, because a mismatch would silently move scenes to other keys. Callers that pass scene types into `registerSceneObserver` or `getSceneStatus` are probably already using these constants, but that is worth a quick look. Neighbouring classes are getting similar renames and boxing cleanup, and none of that touches this class's interface.

A test should pin down that after `init` the map holds a game, Wi-Fi AP and camera scene under their constants, plus the low-voltage scene only when the feature flag allows it. `isGameScene`, `isWifiApEnabled` and `getCameraPowerMode` should return what the corresponding scene reports. An observer registered before `init` should end up registered on its scene, and one registered after should be attached immediately. `forEachAliveUserId` should see exactly the ids from the last `updateAliveUserInfos`.